View and navigation IDs in the classified screens come from a separate constants holder, not from the app's generated resource IDs. This risks ID mismatches between bindings, layouts and the nav graph. Every view, tag and destination lookup should use the real resource IDs.

In this binding, the static block maps the arrow view's id to binding index 4 through ViewIdConstants.imageview_propertiesrow_arrow. The click handler navigates to ViewIdConstants.classifiedBGIListFragment after pushing the unit into classifiedListViewModel. If those constants ever differ from the ids the inflated layout and the nav graph actually carry, the view lookup silently misses. Navigation would also fail or go to the wrong place. The fix is to import com.zenrinia.immoweb.R and use R.id for both ids. I keep index 4 unchanged, because the comment ties it to the bindings array read later.

I am not keeping the constants class or syncing its values by hand, because a hand-kept copy is exactly what can drift. The same swap applies across the other bindings, ClassifiedBindings' tag_generated_flag and the two activities, whose ViewIdConstants imports go. A check should confirm the arrow view binds and that tapping a row opens the BGI list fragment.